The generated members injectors describe their two core types with short, unclear names. In this activity's injector the interface is pl.b_2 and the provider wrapper is vn.a_2, while the ad list fragment's injector uses il.b_2 and mn.a_2 for the same roles. Readers can't tell what these types are, and injectors can't be compared or wired together consistently. I'd like the injectors for the messaging ad overview activity and its siblings to be expressed with Dagger's MembersInjector and javax.inject.Provider. The behaviour and parameter order should stay exactly as they are.

Right now MessagingAdOverviewActivity_MembersInjector implements pl.b_2<MessagingAdOverviewActivity>. It holds ten final fields typed vn.a_2<...>, one each for the presenter, the conversation list controller, the intent builder, analytics, schedulers, snackbar, navigator, ads provider, amplitude tracker and preferences. The constructor and the static create factory take those ten in the same positional order, and create hands back the instance typed as pl.b_2. The roles are clear from how the class is used: b_2 is the members-injector contract and a_2 is a provider of a single value. The names themselves say nothing about that. They are also unclear across the codebase, because the fragment injector uses il.b_2 and mn.a_2 for what are plainly the same two ideas.

The fix I want is to name the real framework types, dagger.MembersInjector and javax.inject.Provider. That makes every injector speak one vocabulary. One alternative would be local aliases or thin wrapper interfaces with nicer names. That would keep a second, private abstraction alive next to the framework one, and I would still need bridging code wherever a Dagger-built component hands these injectors its providers. Using the framework types directly removes that layer.

The sibling injectors are not all written in one style, and I'll keep each file's style. AdDetailsActivity_MembersInjector imports its types and uses the short names, so there I swap the imports and the short names. This file, like MessagingDetailsActivity_MembersInjector, writes the types fully qualified everywhere. Here I use the fully qualified dagger.MembersInjector and javax.inject.Provider rather than introducing imports, which keeps the change narrow.

The positional contract must not move. The doc comments warn that a reordered call site can still compile when neighbouring parameters share a type. The MessagingDetails injector notes that its Analytics and AppSchedulers order is the reverse of this one. So the constructor and create keep their exact parameter order and names, and only the type wrappers change. The field-to-parameter assignments stay untouched.

Beyond the signatures, I still need to check a few things:
- The bodies of injectMembers and the static per-field inject methods probably read values through a method on the provider. If that call isn't named get(), it has to become get() to match javax.inject.Provider.
- Whatever code calls create or the constructor currently passes vn.a_2 instances and expects a pl.b_2 back. Those call sites need to pass Provider and accept MembersInjector.
- The same goes for the other injectors that change with this one, including the ones I haven't opened yet.
- Once nothing references pl.b_2, vn.a_2, il.b_2 or mn.a_2, I should check whether those types are still needed anywhere before leaving them in place.

A test should build the injector through create with ten distinct fake Providers, each returning a recognisable instance. It should run injectMembers on a MessagingAdOverviewActivity and assert that every field received the instance from its own provider. That pins down the positional order the comments worry about, especially among parameters whose wrappers are now all the same Provider type. The test should also check that create's return value is usable as a dagger.MembersInjector<MessagingAdOverviewActivity>, so callers depend only on the interface.